Comments in the list item classes refer to methods by unclear one-letter names such as "P" and "S". A reader cannot tell which methods are meant. The comments should name the real adapter methods, so that they explain bind and unbind behaviour correctly.

In ImageCountItem, the Javadoc on the mutable count field says that "P" reads it on every bind. The comment above the icon code in the holder says the icon "stays empty, as S leaves it." From context, P is the holder's bindView, which sets the title text and colour from item.count and sets the icon only when imageRes is positive. S is unbindView. The same pattern appears across the sibling item classes, where "h()" also stands for getIdentifier(). I replace the placeholders with the real method names rather than rewriting the comments, so the meaning stays the same. I should still check unbindView to confirm it really leaves the icon untouched, so the comment stays true.

This is a comment-only change and alters no behaviour. No test is needed. I still need to sweep the remaining item classes for other stray letters.